In the check-in (签到) list, a failed load-more request still advances the page number, so the next scroll-up skips a page. Also, refreshing restarts at page 1 but keeps the old entries, so they show up twice. Paging should stay correct through failures, and a refresh should show a fresh list.

Right now initData resets currentIndex to 1 and calls getdata, but datas is never emptied. Because success appends each page to datas and passes the whole list to the adapter, a refresh puts page 1 after the old items. For load-more, currentIndex is probably bumped before getdata is called. The comment I'm adding says QiandaoLogic never calls failed(), so on an error only loadFinish runs and the bumped index stays. The fix is to clear datas in initData. I also want a flag that getdata resets and success sets, so loadFinish can tell whether the page actually arrived.

Decrementing in failed() would be the obvious spot, but it would never run, so the rollback has to go in loadFinish, which runs every time. I only step back when currentIndex > 1. A failed refresh then stays at page 1 and the index can never reach 0. This relies on loadFinish running after success, which I should check in the logic class. Tests should cover three cases: a failed load-more keeps the same page, a success moves forward, and a refresh leaves no duplicate entries.